The membership screens still type the subscription argument of UserInfoCard and ExpiryText as a DateRange, even though it actually describes the user's subscription tier. The goal is to type it as the tier everywhere it is passed, so the card and expiry text get the right kind of value.

SubscriptionStartTask has a constructor for the UserInfoCard case. Its second parameter is declared as DateRange but is named dateRange. When the task runs, that stored value is cast back to DateRange before it is handed to MembershipComponentsKt.UserInfoCard. ComposeActionLambda does the same kind of cast when it calls showExpiryDate and ExpiryText. Those signatures are probably moving to SubscriptionTier. If they do, every caller that keeps the DateRange cast will either fail to compile or throw a ClassCastException at runtime.

I'm only changing the declared type and the cast, not the field layout. The shared Object fields stay as they are. I'm also leaving the parameter name dateRange alone for now, even though the name is now misleading. The mode comment says this constructor always picks the UserInfoCard branch, so that branch is the only cast I need to fix in this class.

The places that call this constructor, and the UserInfoCard signature itself, still need a look. A test should compose the UserInfoCard branch with a SubscriptionTier value and check that it renders without a cast failure.